The data-access API in the repository layer carries confusing duplicates and misleading names. The main read entry point is called read2 even though there is no other read. LocalStorageSource's accessor is named fromCache although it never touches the cache. Both LocalStorageSource and MusicCache have an "Again" twin method that does exactly the same thing. Clean this up so callers see one clearly named method per operation, with behaviour unchanged.

Right now DataRepository.read2 asks MusicCache.readCached for data first. When that has nothing, it goes to LocalStorageSource.fromCache().queryLocal and pushes each emitted item into MusicCache. readLocalAndCache calls queryLocalAgain and readCachedAgain. Those are byte-for-byte copies of queryLocal and readCached, since both pairs just return query.fromQuery() or query.fromCache(). The singleton accessor name fromCache is also easy to confuse with QuerySource.fromCache, which really does read the cache. I'll rename read2 to read and fromCache to getInstance. Then I'll delete queryLocalAgain and readCachedAgain and point readLocalAndCache at the surviving methods. Keeping the twins as deprecated aliases isn't worth it, because they add nothing.

None of this changes behaviour; it only swaps names. Every read2 caller has to move to read, along with any other users of the removed methods. That covers the presenters, CommonPresenter, MusicService and the Robolectric tests, and the remaining call sites still need a look. The existing tests that load songs, albums and playlists through read should pass unchanged. They pin down that the cache-then-local path still returns the same items.